Pressing the Home button on the collected-commission screen does not reset navigation as intended. Earlier screens can stay on the back stack, so Back from Home can return to them. Home should become the only screen left, and the same should hold for the other home buttons and result screens.

Today CollectedCommissionHomeListener starts Home with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, only CLEAR_TOP takes effect. That closes activities above an existing Home. If Home is not in the stack, it just pushes a new Home on top, and everything below stays reachable with Back. The fix is to add NEW_TASK so CLEAR_TASK actually wipes the task and Home becomes its root. I am not dropping CLEAR_TASK and relying on CLEAR_TOP, because CLEAR_TOP cannot clear a stack that has no Home in it.

The same flag pair appears in many other home listeners and in the screens that open Result, such as AirCharge, PayExpenses2 and FinancialTransaction, so all of them need the same flag. Home is recreated rather than reused, so any state it held is probably lost. It also still needs a look whether Home's task affinity or launch mode would put it in a separate task. A test should check that after tapping Home only Home remains, and that Back then leaves the app.